With the "use input tag" setting on, a type-in card shows its own text box inside the card page. Today the reviewer ignores what is typed there. Show answer compares only the separate answer field, so the typed answer is never checked. Pressing Enter in the card's box also does nothing. What is wanted is that the text in the card's own box is what gets compared when the answer is shown, and that Enter in that box shows the answer, as it would elsewhere.

Right now the page's bridge object, registered on the web view under the name "reviewer", handles only two actions. "tap" dispatches the card frame's click, and "videoEnded" lets the next sound play. Any other action is dropped. On the Reviewer side, showAnswer always sets typeAnswer.userAnswer from answerField. So with useInputTag the card's box, whose taChange and Enter handlers the page's script defines, has no way to reach the comparison. I will add two actions to the bridge. "typed" carries a "text" field, read with optString, and passes it to a new Reviewer.typedInCard, which stores it as the user answer. "showAnswer" calls showAnswer, but only when answerShown is still false, so a stray Enter on the back does not redisplay. Both run via runOnUiThread, because the page calls in on its own thread. The other way would be to pull the box's value out of the web view with a script call at Show answer time. That would be asynchronous and fits the bridge less well than pushing changes as they happen. showAnswer must then stop overwriting the user answer from answerField when useInputTag is set, or the typed text would be lost.

A test should check that the page's script posts these messages. It should then post them from a background thread, as the page does, and confirm that the answer is shown and the typeans markup marks "Wien" as good.